The data binding classes in the merchant module (the mine screen, complaint screen and contact row bindings) do not line up with the androidx data binding library the app actually builds against. They override and call methods under short, unclear names, and they import BR, the text adapter, the resource helper and the click callback from bare packages that the app does not use. So the overrides do not match the real ViewDataBinding contract and the generated callbacks. These bindings need to work against the real androidx API and the app's generated BR and callback classes, so that the module compiles and the screens bind, refresh and handle clicks.

In MineBinding2, the lifecycle methods carry names I cannot map to anything. The full rebind is H(), the pending check is E(), field changes go to N(), variable setting is d0() and the bind pass is r(). The constructor calls ViewDataBinding.L(...), a0(root) and H(). Observables are registered through i0(slot, obs) and read through k(). Field callbacks compare against BR.all. The click handling builds ClickHandler instances and implements ClickHandler.ClickCallback with an onClick(int, View). None of this is the androidx surface. ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. The observables expose get() and set(). The generated BR uses _all, and the generated click callback is OnClickListener.Listener with _internalCallbackOnClick.

The cause is that the class is written against a different vocabulary from the library on the classpath. Because the methods are marked @Override, they either fail to compile or, in the best case, never get called by the framework. Then nothing rebinds and clicks go nowhere. The imports from adapters, binding and callback probably resolve to nothing in this project.

I'm going to rename in place to the real androidx names and switch the imports to androidx.databinding.adapters.TextViewBindingAdapter, com.mirero.module_wicapp.BR and com.mirero.module_wicapp.generated.callback.OnClickListener. The other option the code suggests is to keep the local ClickHandler and TextBindingAdapter and add a thin shim that maps the short names onto the real ones. That would leave two parallel APIs, and every future binding would have to go through the shim. It also wouldn't fix the overrides, because the framework dispatches to invalidateAll and executeBindings, not to H or r. A straight rename keeps the logic identical, so it's easier to review.

The behaviour has to stay exactly as it is, apart from the names. invalidateAll still assigns 0x20 rather than ORing it in. hasPendingBindings still returns true on any non-zero dirtyFlags. onFieldChange still maps slots 0 to 3 onto bits 0x1 to 0x8. setVm still ORs in 0x10, notifies BR.mineVm and requests a rebind. The click listeners keep source ids 3, 1 and 2 for edit real name, bind WeChat and store. The updateRegistration slot numbers must match the casts in onFieldChange: slot 0 is ObservableBoolean and slots 1 to 3 are ObservableFields. I'll also check that BR._all is really the id the generated BR uses, since the per-field checks depend on it.

The same treatment applies to the sibling bindings. ComplaintBinding2's inverse listener needs onChange(), TextViewBindingAdapter.getTextString, ObservableField.set and the mVm field. Its include setup moves to setIncludes and setContainedBinding. ContactItemBinding and StoreContactsItemBinding move from their resource helpers to AppCompatResources.getDrawable. StoreContactsItemBinding also renames its name view to tvName, so the base binding's field name needs to match. The base classes MineBaseBinding and ComplaintBinding probably declare mineVm and mVm, and that still needs a look.

A test should pin down the following. After construction the binding reports pending bindings, and after executePendingBindings it reports none. Each observable change sets only its own bit, and onFieldChange returns false for an unknown slot or a non-_all field id. setVariable accepts BR.mineVm and rejects other ids. With no user info, the arrow is GONE and tvBindWx is VISIBLE. Each of the three click source ids reaches the matching vm action, and a null vm does nothing.